The threads events sync adapter no longer matches the rest of the app, so past-event sync per thread is broken. It still refers to old class locations and old response accessors, so it probably no longer builds against the current code. Its broadcasts, its "sync finished" account flag and its content provider batch writes all use the placeholder `com.example.phone` prefix instead of the app's real `com.netlive.pbx` names. The adapter needs to work with the current registries, command handler and HTTP response API, and to talk to the app's real provider and listeners, so that downloaded events and threads actually get saved and the UI hears about it.

This adapter fetches past events, runs them through the reference resolvers, writes events and threads in batches, and sends broadcasts when sync starts and when it ends. Right now it imports `EventFactoryRegistry` from `app.core.events.factory`, loops over `ReferenceResolvers.resolvers`, casts command handlers to `app.core.sync.RemoteCommandHandler`, and pulls `StringBuilders` from `shared.text.builder.util`. The sibling `EventsSyncAdapter` already uses `app.events.groupchat.EventFactoryRegistry` and the `app.events.registry` package. So these references are stale, and the adapter most likely fails to build or is wired to the wrong objects.

The resolver loop is the clearest case. The sibling adapter loops over `ResolverRegistry.factories` and casts each element to `ReferenceResolver`. I'll use the same loop here, with the same `resolveAll(appContext, index)` call. I'm not inventing a new lookup: the two adapters should resolve references the same way. The sibling also moves to `SiplinkCommandHandler`, so the command dispatch here will cast to that. One thing to check is whether every entry in `CommandRegistry.handlersByCode` really is a `SiplinkCommandHandler`. The cast is unconditional, and any other handler type would throw during sync. I'm keeping the cast to match the current behaviour, but the registry contents still need a look. `StringBuilders` probably lives in `app.util` now, next to the app's other shared helpers, but I need to confirm it is there before relying on that import.

The HTTP response accessors are the riskier part. The code reads `response.getRange()` and `response.getResult()`. I'm switching to `getValues()` and `getData()` on `HttpActionResponse`. The logic that follows assumes two things. First, the array's first element parses to an integer, and anything but -1 lets processing continue. Second, the data object casts to `EventIndex`, whose `byId` map gets copied into a `TreeMap`. So before I trust the rename, I need to check that `getValues()` really returns that range array and `getData()` the parsed index. If `getValues()` can be null or empty, the existing `range != null && range.length > 0` guard already handles it.

The string changes matter as much as the class names. Three `applyBatch` calls target the `com.example.phone.db.provider` authority. If no provider is registered under that name, every event and thread batch fails. The catch covers only RemoteException and OperationApplicationException, so the IllegalArgumentException that applyBatch throws for an unknown authority is not caught and cuts the sync short. The start and finish broadcasts use the `com.example.phone.EVENTS_SYNC` action and extra. The account gets the `com.example.phone.EVENTS_SYNC_FINISHED` user-data key. Receivers and readers elsewhere probably use the `com.netlive.pbx` names. I'll move all of these to that prefix, keeping the suffixes exactly as they are so existing listeners still match. I considered pulling them into shared constants. The file already writes them as literals, though, and the sibling code seems to do the same, so I'll keep the change narrow and check later that the manifest authority and receiver filters match character for character.

Behaviour stays the same otherwise. The finished flag and finished broadcast still go out whatever the outcome, including failed requests. A failed event batch is still only logged, and the thread step still runs. The `TreeMap` copy still orders events by ascending id and lets `index.remove` change the index during the loop. The resolver pass and the first two batches still run only when `eventsById` is non-empty.

Tests should check four things. First, the start and finish broadcasts carry the `com.netlive.pbx.EVENTS_SYNC` action with the `_STARTED_PER_THREAD` and `_FINISHED` extras. Second, the account flag is set to "true" even when the request fails. Third, the batches go to the `com.netlive.pbx.db.provider` authority. Fourth, a response whose `getValues()` first entry is "-1" stops processing before any writes. A compile check across both sync adapters would also catch leftover references to the old classes.